When a screen that loads a broadcast is left, or its reload key changes mid-request, the load is cancelled. That cancellation is currently caught and shown to the user as a load error. Cancellation should end the load quietly, without setting an error message.

The load lambda passed to Effects.launched wraps api.getBroadcast in runCatching. On success it stores the broadcast and clears error. On failure it writes ResultHelpers.describe(it) into error. runCatching catches every Throwable, and that includes the CancellationException thrown when the effect's coroutine is cancelled. This probably happens when the composable leaves composition or when reloads changes and restarts the effect. So a normal cancellation gets turned into a visible error string, and the coroutine no longer stops cooperatively.

I want the smallest fix that keeps the existing runCatching/onSuccess/onFailure shape. Inside onFailure I rethrow when the throwable is a CancellationException, so error is only set for real failures. I'm applying the same guard at the matching runCatching sites for notifications and the creator profile, so all of them behave the same way. A test should cancel the scope while getBroadcast is suspended and check two things: error stays untouched, and the cancellation propagates. It should also check that an ordinary exception still fills error.